The workbench and "me" tests check navigation by intercepting router requests and waiting on a separate polling helper. They confirm that a route was asked for, not that a screen actually opens with the right extras. The share button in About also only proves a chooser appears, and it currently shares the wrong link: it should share the app's download page. The permission-list test switches on the developer mode by hand. The tests should instead check the real started intents and the real developer account, so the suite catches broken navigation.

Today most of these tests call Screen.capture on a router path such as "/base/web", "/modify/pwd", "/login/orgchoice" or "/login/entry". They then poll with Async.until until the captured list is non-empty and read extras off the captured Request. That proves the code asked the router for a path. It does not prove an activity was started or that its intent carries the expected "url", "title", "modifyApiUrl" or "initialPwd". The file already has a started(activity) helper that pulls the next started intent from the activity's or the app's shadow. So I want every navigation check to go through it and read extras straight off the Intent with getStringExtra and getBooleanExtra.

For waiting, I switch every Async.until to ContactsTest.waitFor, including the one inside started() itself. That keeps one polling helper across the UI tests instead of two. I still need to confirm its signature matches: a description plus a boolean supplier.

Some cases need more thought. After tapping the disabled app "停用应用", the old test asserted that the captured web list still held exactly one request. Without capture, I rely on the intent queue instead. The "巡查上报" intent has already been taken by started(), so if the disabled app wrongly opened something, the next started() for "合作应用" would get the wrong intent and fail. For logout, the flags used to come from a "router_start_activity_flags" extra. Now I check that the component is LoginActivity and that the intent's flags, masked to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, equal both bits. The mask matters because other flags may be set. Cancelling the logout dialog by clicking the text "取消" is fragile. I tap the dialog's close view through ContactsTest.tap and do the same for the logout button. In appBadges I also wait for "巡查上报" to appear before reading its badge, so badge() doesn't run before the item exists.

Sharing is a real behaviour problem, not just a test one. AboutActivity passes AppConfig.shareUrl to ShareHelper.shareText, and AnonymousMineFragment routes to "/base/web" with that same URL. Both should use AppConfig.downloadPageUrl. Checking only Intent.ACTION_CHOOSER could never catch the wrong link. So the test should unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is the download page URL. The policy-webview check for the privacy link stays a router capture.

For the permission list, the test currently signs in as 13800000002 and sets PreferenceUtil "isDeveloper" by hand before the last tap. That checks a preference flag rather than how a developer is really recognised. I sign in as 13800000001 instead, which is probably the account the stub marks as developer, and drop the manual flag. The loop then needs changing: four title taps must not yet show "选择日志上报方式", and the fifth must show it. That pins the exact threshold instead of "five taps then more". I update the doc comment to match, and I should check that the stub account data really makes 13800000001 a developer.

Separately, the workbench tab's config needs the column count, badge switch and header picture fields on EPConfigBean so they can be passed as arguments. The tests here still drive the workbench through the signed-in main screen, so any argument change must keep "常用应用", "其他应用" and the badges rendering. Finally, the account-deletion path should also end on a started LoginActivity rather than a captured "/login/entry", with exactly one post to "contacts/user".